Several places in the app pass bare numbers to Android framework calls, such as visibility 8 and 0, Toast duration 0, Calendar fields 11, 12, 1, 2 and 5, and result -1. Readers need comments to decode them. Replace them with the framework's named constants so the code explains itself.

In TargetListUpdater the header setup hides targetChange.switchAction with setVisibility(8) and shows descText with setVisibility(0). A reader has to know that 8 means GONE and 0 means VISIBLE. The same kind of magic number shows up in ConditionAdapter's row binding, in the Toast duration in HealthClassifier, in the Calendar.get calls that feed the time and date pickers in the pressure and BMI listeners, and in BMIAddActionListener's setResult(-1). Elsewhere, comments spell out what each number means, apart from ConditionAdapter's visibility 0. Using the named constants (View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, the Calendar fields, Activity.RESULT_OK) removes the need for those comments.

The constants compile to the same values, so behaviour does not change. I add the View import here and the Activity import in the BMI listener. I drop the comments that only decoded numbers and keep the ones that still add something, like the zero-based MONTH and the 12-hour flag. No new test is needed. Existing UI checks on which header views are visible should still pass.